Handler message codes are bare integers such as 101, 103, 104 and 109, scattered between the senders and the handlers' switch cases. That makes it hard to tell which listener feeds which handler. A mismatch between the two sides fails silently. Each code should have one named, shared definition so the link is clear and easy to keep correct.

In this listener, the POI search callback sets activity.address and sends message 104 to the activity's handler in two places. The first is when the result is null or RESULT_NOT_FOUND, with address cleared to "". The second is after a POI list is processed. The handler in MapChooseActivity$1 matches on case 104, returns the address and city with setResult, and finishes. Nothing but the literal ties the two sides together, and each other activity, listener and fragment pairing has its own number in the same way.

I'll refer to a shared constant, Constant.MAPCHOOSE_HANDLE, from the java package. I prefer that to a local static field in each activity, because senders and handlers live in separate classes. The constant must keep the value 104, and it must be a compile-time constant so it can still be used as a switch case. Every other sender and handler pair (101, 102, 103, 105, 106, 109) needs the same treatment. Behaviour should not change: a test should check that both branches still reach the handler and close the activity, and that the no-POI-list path still sends nothing.